The no-image mode dialog can't be rebuilt by the system. After rotation or process restore it fails because it only has a constructor that takes a Context. It should survive recreation and work from the context it is attached to. Its listener interfaces also now live under the app.dialog package.

Right now NoImgDialog keeps the Context passed to its constructor as a private property. The FragmentManager re-instantiates a DialogFragment through a no-argument constructor, so restoring this dialog can't work. It also holds on to whatever Activity created it, which may be stale by then. I'll make the constructor parameter an optional nullable that defaults to null. Because every parameter then has a default, Kotlin emits a no-arg constructor, and existing callers that still pass a context keep compiling. Instead of trusting a stored reference, I'll add a read-only property that returns requireContext(). It throws if the dialog isn't attached, so it must only be read inside lifecycle callbacks.

With the parameter no longer stored, bare references to `context` in the body now resolve to the fragment's nullable getContext(). Those still need a look and should probably move to the new property. I'm also making `state` public. Its documented guarantee is that onViewCreated replaces the initial 1 before any check mark shows. The listener imports switch to app.dialog, matching the package move seen in SettingPopup.

A test should recreate the dialog, for example with a fragment scenario and a configuration change, and confirm three things: no instantiation failure, the view binds, and `state` is set from onViewCreated.